The feature-enabling logic for the selected running app casts each element of myFeatureSet to Feature before calling setEnabled. These casts are redundant and clutter the code. They also draw warnings. Remove them without changing which features are enabled in each state.

In the branch that returns the feature set for the selected app, each state touches index 1 and index 2 of myFeatureSet. Those states are the app being closed, closing being limited, and the normal case. Every call is written as ((Feature)myFeatureSet[i]).setEnabled(...). The casts only compile away cleanly if myFeatureSet's element type already exposes setEnabled. That is probably true, since the declaration is likely a Feature array or a subtype of it, but I still need to check the field declaration before dropping them. If it turns out to be Object[] or a broader type, removing the casts would break compilation.

Only the expressions change. The enabled/disabled values in each branch stay exactly as they are, and so does the returned array. The odd indentation in the limiting-closed branch can stay. A test should pin that the closed and limited-close states disable index 2, and that the normal state enables both.